The server list screen wires its item clicks through a class imported from androidx.media2.player with the unclear name j0_2. That class has no business in a media package, and its fields q and r say nothing about their meaning. The screen also casts its own typed bindings back to the same type, with non-null assertions, in several places. This makes the click path between the server list and the mystery list hard to follow and easy to break. I want the list click handler to live with the list code under readable names, and the redundant casts gone. Server-selection behaviour should stay the same.

Today ServerActivity hands mAdapter an instance of j0_2 from androidx.media2.player. ItemClickListener later fetches that object back through adapter.getOnItemClickListener(), casts it to j0_2, and branches on its q field. A value of 17 means the r field is a MysteryActivity. Any other value means r is a ServerActivity. So the object is only a tagged carrier for the screen and the list kind, and the real click work happens in ItemClickListener. I'll add a small ListItemClickListener in app.ui.list, alongside ItemClickListener. It carries activity and kind, with kind defaulting to 0, so the server screen lands in the else branch just as before. It implements BRVAH's OnItemClickListener with an empty onItemClick, because the adapter attaches ItemClickListener to each item and BRVAH probably never calls the held listener directly. I'm keeping the 17/else dispatch rather than redesigning it into separate handlers. That limits the change to renaming, and MysteryActivity's setup, which probably still constructs the old class with 17, still needs a look so it passes kind = 17.

The casts are the other cleanup. ServerActivity is already a BaseActivity<ServerBinding>, and initView receives a ServerBinding, so casting binding to ServerBinding does nothing. commonDialog.binding is cast to DialogCommonThreeBinding at every use. I'll read desc and leftBtn straight from it. That only compiles if ServerDialog's binding is typed as that binding and non-null, so I need to confirm that in the dialog class. The same reasoning applies to ServerSelectClickListener's cast of activity.viewModel to ServerViewModel, which depends on viewModel already being typed that way. Once the j0_2 import and the DialogCommonThreeBinding import are unused, I'll drop them.

For tests, I want to pin down three things. First, clicking a server row while a refresh is underway shows the reconnect dialog with the right names. Second, when no refresh is underway, the row click shows the toast. Third, a listener with kind 17 still routes to MysteryActivity's lifecycleScope path. A NO_POSITION click should still be ignored.